On sign-up, email addresses that contain capital letters in the top-level domain (for example "user@example.COM") are rejected as invalid. Also, an address typed with stray leading or trailing spaces passes validation but is then sent with those spaces. Valid addresses should be accepted regardless of letter case and sent without surrounding whitespace.

The validation in SignUpViewModel compiles the pattern ".+@.+\\.[a-z]+" and matches it against getEmail().trim(). The final segment only allows lowercase letters, so a domain ending like ".COM" or ".Nl" fails and the user sees the validation message even though the address is fine. The check trims, but the request later builds emailAddress from getEmail() untrimmed. So an address with surrounding spaces passes validation and still goes out with the spaces.

For the case problem I'll compile the pattern with Pattern.CASE_INSENSITIVE rather than widening the class to [a-zA-Z]. That keeps the expression readable and covers the whole match. For the whitespace I'll trim where emailAddress is captured, so the value sent is the same value that was validated. I'm not lowercasing the address, because the local part may matter to the backend. Tests should cover an uppercase TLD being accepted, a padded address being accepted and sent trimmed, and a missing TLD still being rejected.